When the exam screen is recreated, for example on rotation, the question pages that Android restores come back without their question. They can fail or show nothing. The exam's countdown can also outlive a closed screen and try to open its time-out dialog on it. Recreation should give working pages, and closing the screen should stop the timer.

Right now onCreate passes savedInstanceState to super.onCreate. That makes the framework re-create the fragments it saved before the rest of onCreate draws the exam again. Those restored pages never go through the pager's getItem, which is where each page gets its question and is mapped. So they come back empty, or probably crash. Since the exam is rebuilt from scratch anyway, I'll pass null to super.onCreate. Then no saved pages come back, and the pager builds every page fresh through getItem. Trying to reattach data to restored fragments would be more work for no gain.

The countdown cu keeps running after the activity goes away, and when it finishes it shows the time-out dialog on a dead activity. I'll override onDestroy to call cu.cancel() before super.onDestroy(). I need to check that cu is always assigned by then. A test should recreate the activity and confirm every page has its question. It should also confirm that destroying the activity stops the timer from showing its dialog.